The Aztec instrument state handlers return bare integers such as 2, 4, 5, 6, 7 and 1 to pick the next state. This makes transitions hard to read and easy to get wrong. Each handler should name its target state so the state machine can be followed and maintained safely.

Every state handler here picks its next state by returning a raw int. In ProcessingStateAztec, the end-of-run handler returns 2 and handleDisconnectInsPort returns 7. The same numbers appear in UpgradeState, PreProcessingStateAztec, ReadyStateAztec and OffLineStateAztec. Comments like "Returns 2, the same value UpgradeState returns" exist only to explain what the numbers mean. That matching is kept by hand, so a typo or a later renumbering would fail silently. I'll reference named constants on InstrumentStateManagerAztec (IDLE_STATE, OFFLINE_STATE, PROCESSING_STATE, PREPROCESSING_STATE, UPGRADE_STATE, INITIALIZING_STATE). I'm not switching to an enum because the DcState handler signatures return int, and changing that would ripple through the dispatcher.

The constants must hold exactly the old values (2, 7, 5, 4, 6, 1), or transitions will silently change. I still need to confirm the manager's state table uses those same indices. The now-redundant comments are worth updating. A test should run each handler and assert its return equals both the named constant and the previous literal value.